After a success alert with an OK button is shown, the next error dialog, such as the "Invalid Amount" alert on withdrawal, still shows that OK button and can pick up other leftover settings. I want each dialog built from a title, message and button to look the same no matter which alert came before it.

GeneralAlertDialog keeps allowCancel, showOkButton and mShowExclamator as static fields. Only showRetryButton gets cleared, in onCreateDialog. A factory call that sets showOkButton or the exclamation icon leaves it set for the next dialog that doesn't set it. So after the withdrawal success alert, the invalid-amount dialog comes up with the success alert's OK. The title/message/button factory methods, the id-based one and the string-based one, never reset these fields.

Making the fields per-instance through the arguments Bundle would be cleaner, but other factories and mListener depend on the static setup, so that's a wider refactor. Instead, both title/message/button forms will set allowCancel back to true and showOkButton and mShowExclamator back to false as soon as they create the fragment. Other factory forms probably still carry values over, so I'll reword the class comment to say exactly which forms reset. A test should check that, after the success alert, the invalid-amount dialog shows its own retry button and not the leftover OK.